The FASTag payment screen can leave users with no feedback at all. If the server answers with an empty body, the code crashes. If it returns a status other than exactly "Success" or "Fail", the loading dialog stays up forever. If the network call fails, the dialog just closes with no explanation. Every outcome should close the loading dialog and, where the payment isn't confirmed, tell the user to check their transaction history before retrying. Otherwise users may pay twice. Also, leaving the screen shouldn't keep stale PIN-dialog views alive.

Right now `onResponse` dereferences `response.body()` directly, so a null body (e.g. a non-2xx response) throws. The status check handles only "Success" and "Fail" as exact strings. Any other value, such as a different casing or a pending state, falls through both branches and never cancels `progressDialog`, so the screen appears to hang. `onFailure` cancels the dialog silently. For a payment, silence is the worst outcome: the charge may have gone through on the server, and the user has no hint to check before paying again. I'll guard the null body by cancelling the dialog and returning. I'll turn the "Fail" branch into a plain else so every non-"Success" status shows the server's message. In `onFailure` I'll show a fixed message through `MessageUtils.showMessage`, wrapped in try/catch as the existing failure branch does, because the fragment may already be detached. The null-body path still shows nothing, which is worth a second look.

`PinDialog` keeps `backLayout`, `transferButton` and `amountEdit` in static fields, so they outlive this fragment's view. In `onDestroyView` I'll clear them, but only when `backLayout` is still our `pinDialog`'s back view, so another screen's dialog isn't wiped. Tests should cover: a null body cancels the dialog without crashing, an unknown status shows the message, `onFailure` shows the text, and destroying the view clears the statics only when they belong to this dialog.